The upload service test covers deleting an architecture at a single commit but never deletes one at all its commits. That path can break without any test failing. The test should also show that an architecture stored from the editor's JSON can be deleted at all its commits and that its upload is then gone.

The test uploads architectures, lists them, reads them back and deletes one at its commit. The editor case sends JSON with a PUT to architectures at main:(timestamp + 30), which returns 204. It then fetches architecture-uploads at that commit and checks that the body contains the code-mapping as escaped XML. After that the flow moves on to the single-commit DELETE of arch/system.architecture. Nothing calls the all-commits deletion route, so a failure there goes unnoticed. I probably don't need to touch the service. I only want to pin its behaviour down in the existing scenario instead of writing a new test setup.

Right after the editor upload check, I'll call DELETE on architectures/all-commits/arch/editor.architecture and expect 204. I'm inferring from that path that the editor JSON was stored as arch/editor.architecture, so I should confirm that before relying on it. Then a GET of the upload at main:(timestamp + 30) should return 404, which shows that the upload is gone. I'm placing this before the system.architecture deletion so the later assertions still see the state they expect. I'll also extend the Javadoc sentence to describe the new step.